The Bluetooth receivers and several activity helpers fail to compile: they import com.sylator.xhouse.iot.R$string and refer to strings through that name, which Java source cannot resolve. The toast and status-text strings need to be referenced so these classes compile again.

Right now BluetoothScreenReceiver imports com.sylator.xhouse.iot.R$string and calls getString(R$string.lock_or_bluetooth_txt_off) when the adapter reports state 10. In source code the string resources are reached as the nested class R.string under the generated R class. A top-level R$string import is something javac cannot resolve, so the file does not build. The fix is to import com.sylator.xhouse.iot.R and write R.string.lock_or_bluetooth_txt_off. Importing the nested class directly as R.string would also work, but the plain R import is the usual Android convention and reads the same everywhere.

Behaviour stays the same: the same string id is shown on the off state, and setBleIsOpen and onBleDisconnected still follow. The same wrong reference appears in other receivers, date listeners, handlers and timers, so each needs the same fix. I should also search the whole project for any leftover R$ uses. The check is that the build succeeds and the toast text does not change.